The model classes annotate their JSON field names with an unclear annotation, `b_2` from `rc`, instead of Gson's standard `SerializedName`. That makes the models hard to read and ties them to an unknown dependency. Field-name mapping should use the standard Gson annotation everywhere, and the wire names should stay the same.

`MyTradesCountRes` and its nested `Data` currently mark each property with `@b_2("...")`, which is imported from `rc.b_2`. It is unclear what that annotation is. Because it carries the same string argument as a JSON key ("data", "message", "status", "timestamp", "nQuestionCount"), it probably plays the role of a serialized-name hint. Nothing can tell from the name alone whether Gson honours it. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the JSON mapping is unchanged. The defaults and the `@Keep` annotations also stay as they are.

The same swap has to happen across the other DTOs, in both Kotlin and Java: request, response and enum classes such as `GenderEnum`. Any file left importing `rc.b_2` would still depend on it, so I'll search the project for leftover uses and check whether anything else references `rc.b_2` before the import goes. A test should pin down that a sample JSON payload deserializes into `MyTradesCountRes` with `nQuestionCount` populated. It should also check that enum values like "M" still map to `Male`.